The mall order list passes its paging values through several layers in an order that contradicts the parameter names. Page number and page size only end up right because mistakes cancel out, and comments have to explain this. Each layer's arguments should mean what their names say, and the server should receive exactly the same request as today.

Both the refresh path (which resets mPageNo to 1) and onLoadMoreRequested call requestMallOrder with mPageNo first and mPageSize second. The presenter probably forwards these straight to loadMallOrder(limit, page, type), which I still need to confirm. If it does, the page number lands in limit. MallOrderModel then hands limit and page to getMallOrderList in that order, so the endpoint still gets (pageNum, pageSize, status). The result is correct, but every signature on the way lies, and only a comment says so. All three values are ints, so the compiler cannot catch a swap. I could just rename the parameters, but then the fragment's names and the model's names would still disagree.

So the fragment will pass mPageSize, then mPageNo, then mStatus, matching (limit, page, type). The model will do the one real reorder, passing page before limit to getMallOrderList, and the comment becomes unnecessary. The submit-order chain across BuyGoodsActivity, BuyGoodsPresenter and BuyGoodsModel has the same kind of cancelling swaps and gets the same fix. A test should check that getMallOrderList receives page 1 and the page size in their old positions on refresh, and the advanced page number on load more.